In the chairman's fee drill-down, tapping a school opens its class list, but class amounts can be shown wrong: the code that strips a trailing ".0" also removes ".0" from the middle, so "21.000" shows as "2100". Class and pupil amounts should show exactly as sent.

BranchClassAdpter strips "Rs." and the rupee sign from finalamount, then calls replace(".0", "") followed by replace(".00", ""). Plain replace works on every occurrence anywhere in the string, so "21.000" turns into "2100". The existing comment already notes that the ".00" step can never match because ".0" runs first. The intent is clearly to drop a trailing zero fraction only. I will anchor both steps at the end with replaceAll and "\\.0$" and "\\.00$". Now "5.0" and "5.00" become "5", while "21.000" and "10.05" stay as they are. I considered parsing the value as a number and reformatting it. That would change the format the screens show and would depend on the locale, so the anchored regex is the smaller fix. Other adapters probably copy the same stripping pattern and still need a look.

The chairman test should follow the whole path. It opens Fee Collected, taps Caldalia Public School, and checks the class screen: txttotal reads "33.000" and the Class I row reads "21.000". It then taps Class I and checks the pupil screen: the total reads "21.000" and Anu Kumar's row lists the section and "11.000". The existing code would have shown the Class I amount as "2100".